When a user declines the full weather service, the home page gives no lasting sign that only the basic service is running. A notice with the existing "service refused" text should appear along the bottom of the home page. It should stay until it is dismissed, replace any earlier notice rather than stack on it, and never crash when the page is closing or not yet attached. Separately, ad slot type and ad count on tablets should depend on whether the app runs in a freeform window, not on special screen mode, so tablet ad layout matches the real window.

AdSettings is an abstract class that holds only static helpers: SDK setup, the dislike dialog, ad loading and the personal-ad switch. It has no instance state, so there is nowhere to keep a reference to an on-screen notice. The home page needs to show and later close the basic-service notice, so something must own that popup between the two calls. I will make the class concrete, give it a lazily created, synchronized getInstance, and keep the popup in an instance field. A separate class would also work, but the notice belongs to the same service and ad consent area this class already covers. A Toast would time out, and the notice has to stay until it is closed, so I use a PopupWindow.

The show method takes the Activity and a root view. It first dismisses any notice already showing, so calling it twice leaves one popup. If the activity is finishing, or the root view has no window token yet, it logs and returns instead of showing, because a popup shown without a valid token fails. The content is a centered TextView with the R.string.weather_service_discription_refuse text and dimen_16dp padding on all sides. It spans the full width and is anchored at Gravity.BOTTOM. Dismiss is safe to call at any time and clears the field.

Because the singleton keeps a popup tied to an activity's window, the home activity probably has to call dismiss when it is destroyed, or the window and the activity may leak. That call site still needs a look. Making the class non-abstract should not affect existing static callers.

In getAdSlotType, and in the tablet branch of the ad-count logic where useConfiguredCount is false, I am replacing AppUtils.isSpecialScreenMode with AppUtils.isFreeformWindowMode. That helper must exist in AppUtils with the intended meaning. The getAdSlotType doc comment still mentions special screen mode and should probably be updated to match.

Tests should check these points. Showing twice leaves exactly one popup. Showing with a finishing activity or a detached view shows nothing. Dismiss is idempotent. On a tablet, getAdSlotType returns 2 only outside freeform mode, and the unconfigured ad count is 1 in freeform mode and 2 otherwise.